The news screen's composable content classes, including RefreshBoxContent, implement the project's own Lambda1 and Lambda3 interfaces. Compose and Kotlin code expect the standard Kotlin function types, so these objects cannot be handed directly to APIs that take lambdas. They should use Kotlin's standard function interfaces to interoperate cleanly.

RefreshBoxContent is a deferred content block for a pull-to-refresh box. Its state field is cast to SectionsToggleState, so only that kind of state may be passed in. The class implements net.sydalor.android.functions.Lambda3, and its three callbacks, onRefresh, onPull and onRelease, are typed as Lambda1. Compose passes content slots and callbacks as kotlin.jvm.functions types, so this home-grown interface family gets in the way wherever these objects cross into Compose or Kotlin code. I am not adding an adapter layer. Instead I swap the imports to kotlin.jvm.functions.Function1 and Function3 and change the implemented interface, the three fields and the constructor parameters. The invoke logic and the constructor assignments stay as they are.

The same change has to go through every sibling class that uses these interfaces: SheetContent, NewsBlockContent and ListContent, and probably more. Callers that build these objects also need to pass Function-typed values. SheetContent still uses Function0 after its Lambda0 import is dropped, so its imports need a check. A test should create RefreshBoxContent with Kotlin lambdas, invoke it as a Function3, and confirm the callbacks still fire.